Call sites that build text sizes and row layouts use helpers named with single letters, such as TextUnitHelpers.A, TextUnitHelpers.z and LayoutAlignmentConstants.r. The name gives no hint of whether a call means sp, a fractional sp or vertical centering. The calls should use readable names that say what they produce, with no change in behaviour, so the UI code can be read and reviewed.

StateFactory wraps text-unit helpers for other code. Right now sp and toTextUnit both call TextUnitHelpers.A, spDecimal calls TextUnitHelpers.z, and textUnit calls TextUnitHelpers.L. The container row sets a RowArrangementPolicy that uses LayoutAlignmentConstants.r. None of these names tells a reader what the value is. Opaque single-letter names of the same kind appear in QueueItem, Panels, Shell, ActsHeader and AuthScreens, so the renaming happens across the project at once. I point the int and double cases at overloaded sp entry points, textUnit at TextUnit, and the alignment at CenterVertically. Giving the helpers descriptive names is better than adding comments at each call site, because it fixes every caller together.

The overloads need care. sp(int) and sp(double) must still resolve to the same implementations that A and z resolve to now. An int literal must not widen into the double version in a way that changes the result. The renamed declarations in TextUnitHelpers and LayoutAlignmentConstants still need a look so that every remaining reference compiles. A test should check that sp(12), spDecimal and textUnit return the same packed long values as before, and that the row's vertical alignment is unchanged.